When a level is left or reloaded, its textures stay loaded in the engine's texture manager. Each pass through level 1, and each reload of level 6 or level 7, leaves a full set of atlases resident, so memory grows as the player retries. Level 6 has a second problem. If it is reloaded while the countdown that follows joining the two balls is still running, that countdown can still unlock the doors of the fresh scene. Leaving or reloading a level should release everything it loaded, and a reloaded level should start from a clean, locked state.

Scene7's teardown unregisters the two door touch areas and the sensor listener, then disposes the scene if it is not already disposed. It never unloads a texture. The background region's texture, the door, chest, scroll and star atlases all stay in the texture manager's loaded list. A reload builds and loads a new set on top, so the old ones are never freed. Levels 1 and 6 probably have the same gap in their own cleanup, and I still need to check those classes.

For Scene7, the direct fix is to unload each atlas the level owns in that same teardown, before the dispose. That means the background texture, reached through its region, plus the door1, chest, scroll, star and door2 atlases. I prefer unloading what the level itself created to clearing the texture manager wholesale. Other scenes or shared assets may still need their textures, and a global clear would hide which level was leaking. In the same class, the rotation, bell and scroll-hiding work for the solved puzzle is posted with runOnUiThread. It changes entities, so it belongs on the update thread. Moving it to runOnUpdateThread probably also lets the test harness run that work as it advances the game, rather than it depending on the Android UI looper.

The level 6 countdown needs a closer look. Delayed work scheduled in the first load probably still targets shared state once the scene is rebuilt. I have to find how the countdown is scheduled and make sure a reload cancels it, or that it only acts on the instance that started it.

For tests, I want a check that does not hard-code texture names. A helper can walk a level's declared fields by reflection and collect every texture it holds: atlases directly, and regions through getTexture(). It removes duplicates so a shared atlas counts once. A second helper intersects that list with the texture manager's mTexturesLoaded after leaving. The assertion is that the intersection prints as an empty list, which gives a readable failure listing the leaked textures. I also assert the number collected, 4 for level 1, 8 for level 6 and 6 for level 7. Without that, a helper that found no fields would pass trivially. For level 1, I read the textures from the level object after the first door is touched but before the second, then finish the level. That probably catches anything loaded mid-level while the object is still reachable.

For the countdown, the test tilts the device to roll the first ball right until its x reaches 222. It then tilts it to roll the second ball up until its y drops to 127, and asserts the two collide. It plays 3 seconds so the countdown is running, reloads, and plays 8 more seconds so the old countdown would have expired. It taps the door spot twice, at 238, 339, waits 1.5 seconds, and asserts the current level is still 6. Both loops are capped at 300 steps so a broken sensor path fails rather than hangs.

Edge cases: the teardown may run when textures were never loaded, or run twice. Unloading an already-unloaded texture should be harmless in the engine, but I will confirm. The dispose guard already covers the scene itself. Regions that share one atlas must not be counted twice, which the de-duplication in the helper handles.